In the city picker opened over the map tab, typing letter keys to jump through the list repaints only the list rows. But the map underneath gets drawn across the whole tab anyway, so it paints over everything around the list, at least under MicroEmulator. Also, after picking a city with OK, the map does not reliably remain the active view, so its clock can stop ticking. A repaint clipped to the list should change nothing outside it. Choosing a city should store it and leave the map shown and live.

When the map tab paints, SunMoonMap first draws mapImage and then blends mapPixels, the full image plus overlay, with drawRGB at offsetX, offsetY across the whole mapWidth by mapHeight. The letter keys in the ScrollList ask only for the list's rows to be repainted, so the tab's paint runs under a clip narrowed to the list viewport. MicroEmulator's drawRGB ignores the clip, though. That means the map overlay lands on every pixel it covers, including the parts of the screen that should keep their old content around the open window.

I don't want to rely on the emulator honouring the clip. Instead I'll intersect the clip rectangle with the map's rectangle myself and pass drawRGB only that region. The start offset into mapPixels becomes (top - offsetY) * mapWidth + (left - offsetX), and the scan length stays mapWidth. If the clip misses the map entirely, width or height comes out zero or negative, and the call must be skipped rather than handed a bad rectangle. On a full-screen clip the result is the same as today. The drawImage call before it goes through the normal clipped path, so it can stay as it is.

The second symptom is in MenuCommandHandler.commandAction. A command handled by handleItemCommand can swap the screen field for a duplicate that is already shown. The later check, originDisplayable != screen, then compares against the new screen, finds them different, and calls navigator.setCurrentDisplay(screen) a second time. That extra switch probably takes the map off as viewManager's listener, so its clock stops. Capturing the screen in a local before dispatching, and using it for both comparisons, keeps the original intent. Only events from some other displayable fall through to setCurrentDisplay.

The test opens the picker from the search tab, presses "22" and checks that Baghdad is selected. It then fills an image with a marker colour, sets the clip to the list viewport offset by the picker's bounds, and calls paint. Every pixel outside that rectangle must still hold the marker. Finally it presses OK, waits for the picker to close, and asserts two things. City slot 5 must now be Baghdad, and the canvas's viewManager listener must still be the same map instance.